The view model factories return and cast to the opaque l2_2 type. The factory in d_2 also reaches into its raw tag set b to attach a closeable, and skips the attach when b is null. Factories should instead work against the real ViewModel type and attach closeables through its own public API, so cleanup registration does not rest on the view model's private state.

Today the factory g overrides a and b, returning l2_2 and routing any class whose name is in its set to d_2. d_2's d looks up a provider by class name, casts the result to l2_2, and reads its LinkedHashSet b. If b is null, the closeable registry is never attached. Otherwise it locks on the set and adds the closeable. That code duplicates what the view model should own, and the null branch silently drops cleanup. I will make the factories return ViewModel and have d_2 call viewModel.addCloseable(closeable), leaving null handling and locking to the view model. I could keep the manual set access and only rename the type, but then the fragile private-field coupling stays.

The signatures in g and d_2 have to change together, along with the base classes they override and any callers that still expect l2_2. Those probably need a look. A test should check that closing a view model created through this path runs the registry's listeners. It should also check that both overloads in g still route names in the set to d_2.